When the Unlimited Void domain is cast, the cage does not finish building if it has more wall pieces than the cast has ticks. Rotated cage walls also come out with the wrong shape. The full cage should appear within the cast time, with every wall correctly sized and facing.

Right now the cast loop spawns at most one cage wall on each tick where `castTicks % interval == 0`. The interval is `max(1, castTotal / cage.size())`. When `cage.size()` exceeds `castTotal`, the interval drops to 1, so we still get only one wall per tick, and `generated` never reaches `cage.size()` before the cast ends. I want each qualifying tick to spawn the ceiling of size over `castTotal` walls, still bounded by `generated < cage.size()`. For small cages this works out to one per tick, so their behaviour stays the same. That division has no `max(1, …)` guard, so I need to check that `castTotal` is always positive here. It probably is, since this runs only while `castTicks > 0`.

The wall display transformation puts the Y rotation in the right-rotation slot. That slot is applied before scale, so the non-uniform scale stretches along unrotated axes and rotated walls get the wrong proportions. Moving the rotation to the left slot scales the wall first and then turns it. A test should check that a cage larger than `castTotal` is fully generated by the end of the cast. It should also check that walls rotated by 90° keep their intended dimensions.